This screen-update code fails to compile against the current event-core module. It still refers to older view-binding classes for the event detail and contact bottom sheets. Those no longer match what the fragments' binding accessors return. It also reads article title, subtitle, contents, type and the sponsored flag as plain fields, but the article model now exposes them only through accessors. I want the code to build again and to fill the featured, general and bottom-sheet screens exactly as it does now, so the app can be built and the article and event screens keep working.

Right now the updater imports ContactBottomSheetBinding and DetailBinding2 and stores the result of fragment.getBinding() in variables of those types. It does this for ContactBottomSheetFragment and EventDetailBottomSheetFragment. Those fragments now hand out the bindings generated in the event-core module's databinding package, which are FragmentContactBottomSheetBinding and FragmentEventDetailBottomSheetBinding. The assignments no longer type-check. The fix is to declare those locals with the generated types and import them from nu.veldezo.event_core.databinding. I could drop the locals and chain the calls, but keeping the named binding2 and binding variables leaves each block readable and touches only the type names.

The article problem is similar. The featured-article, article-bottom-sheet and general-article branches read article.title, article.subtitle, article.contents, article.type and article.sponsored directly. The Article model probably exposes those as properties whose Java view is a getter, so from Java they have to be getTitle(), getSubtitle(), getContents(), getType() and getSponsored(). I could instead make those fields public on the model again, but that changes the model's shape for every other caller. Calling the accessors keeps the change inside this file. I'm leaving publishedFrom, btnText and btnUrl as field reads. They still need a check against the model to confirm they really are still public fields and not accessors as well.

For edge cases, switching on getType() behaves like the old switch on the field. A null type would throw in both, so I'm not adding a guard here. getSponsored() feeds a ternary, so if the property ends up as a nullable Boolean the unboxing could throw where the old primitive field could not. I need to check that it is a non-null boolean. The action-button rule doesn't change: it is visible only when both btnText and btnUrl are non-null. The contact sheet still copies contactInfo.text into binding.text.

Other places have to move in step. EventDetailStateObserver has the same stale binding type in its loop, its race-visibility toggling and its viewBinding lambda cast, so it switches to FragmentEventDetailBottomSheetBinding too. The general-article branch reads sponsoredTag, title, subtitle, publishedDate, image, articleText and actionButton from its binding. If that binding is ArticleGeneralBinding, as seems likely, the class needs those views bound, and detailButton as well. ShortcutListClickHandler calls getBinding62(), which should become the fragment's real getBinding(). MireRiaFragment is reached from Java, so its binding and shape views need to be visible from there, and the overview needs a way to toggle a favourite event.

I'm not changing the remaining imports, such as DetailBinding1, FragmentProfileEventBinding and GlobalProfileBinding, even though they mix package roots. Whether they resolve is a separate question that I'll check at build time. I don't want to widen the scope speculatively.

A test should first check that the module compiles. After that it should render a general article and a featured article and assert four things. The title, subtitle and body text come from the model. The sponsored tag is shown only when sponsored is true. The action button is hidden when either the label or the URL is missing. The published date is formatted as before. For the bottom sheets, a test should confirm that the event detail sheet requests its image and that the contact sheet shows the contact text. It should also pick the article fragment by type, with GENERAL giving GeneralArticleFragment.